In the system-message edit list, images show up in the wrong rows while scrolling. A recycled row can keep the previous item's picture, and a slow download for an earlier item can land on a row that now shows something else. Each row should only ever display its own image.

Right now getView hides content_iv when the item has no img but never clears its bitmap. A recycled row therefore carries the old picture and shows it again as soon as it becomes visible for a new item. The download callback compares the returned url against img_url, captured when this load started. That check always passes for its own request, so a late result for an item that has scrolled away still writes into the reused ImageView.

I will clear the bitmap with setImageBitmap(null) before deciding on visibility. In onFinish I will compare against cacheInfo.img rather than the captured copy, and guard against cacheInfo being null. This only helps if cacheInfo follows the row's current binding, probably a holder field or tag, so I need to confirm how it is assigned before relying on it. A test should scroll quickly past items with and without img, using a delayed loader, and check that no row ends up with another item's bitmap.